Tapping "more" on the store's coupon list does nothing visible. It only records a requested route ("list" / "Coupon") that nothing acts on. It should open the coupon main screen on the store coupons. The store coupon page and the wallet SMS step also exist as separate copies of the same screens, so their behaviour can drift apart. Each should be a single screen.

Today StoreCouponListFragment's MainViewModel just sets a route LiveData to page to subTab, and CouponStorePage does the same through its own Navigator. No observer turns that into navigation, so the button is dead. DispatchingClickListener probably calls routeTo or navigateTo on these fragments. Rather than add an observer somewhere, I'll keep both method names on one requests object and make them navigate through CouponRouter. The page link name maps to a CouponMainTab by finding the StopByPage whose stopByScheme matches, and the legacy "Coupon" sub-tab maps to CouponType.Store, with anything else going to All. An unknown scheme or a missing tab name will throw. I accept that for now because the callers pass fixed values.

To stop the drift, CouponStorePage becomes a typealias of StoreCouponListFragment, and UseCaseFragment becomes one of WalletFragment. For id 8 to still work, WalletFragment's lazy view model needs a holder exposing requestSmsChannel. The instance method on UseCaseViewModel then goes away. In the shared tests, "more" should start CouponMainActivityV2 with couponType "Store". The SMS button and a direct DispatchingClickListener(wallet, 8) call should each reach the use case, giving two "sms" entries. The duplicate dispatcher tests collapse accordingly.